The first-party sign-in responses for profile capabilities, the stock gamer avatar list, and gamer tag suggestions are received, but nothing turns them into values the rest of the games module can use. Callers need the profile's capabilities, a page of stock avatars with their image URLs plus the next page token, and the server's suggested gamer tag. Without these conversions, the profile-creation and avatar-picker flows have no data to show.

The converter class already turns several first-party responses into app-facing objects. It ends with a helper that returns a value only when its presence bit is set. Now that the capabilities, avatar-list and gamer-tag-suggestion responses have fields (capabilities, items with pageToken, suggestion), each one needs a converter. Capabilities is a message field with no presence bit used here. So when it is null I return CapabilitiesResponse.DEFAULT_INSTANCE, meaning all capabilities are false, rather than passing null on to callers. The suggestion and pageToken strings default to "". I read them through the existing optionalValue helper with bit 2, so an absent value becomes null, not an empty string. That way "no suggestion" and "no next page" can be told apart from a real value.

For avatars I build a ResultPage from response.items. Each StockGamerAvatar becomes an AutoValue_StockAvatar1P that holds the URL and ContentValues with the URL stored under "image_url". I read the URL only when bit 2 of the avatar's bitField0 is set, and I construct that wrapper directly, so its import is needed. I want to confirm that ResultPage.builder takes a per-item mapper and that pageToken is assignable, as I assume. Tests should pin down these cases: null capabilities give the default instance; an avatar without bit 2 gives a null URL and a null image_url; a page token missing its bit gives a null token; and a suggestion without bit 2 gives a GamerTagSuggestion whose gamerTag is null.